In the room-start screen's image-picking result handling, the camera request code has a misleading name, REQ_CODE_SCREENSHTRIMG. The success check compares against a bare -1 and needs a comment to explain it. The code should read plainly so future edits to the gallery and camera flows are less error-prone. Behaviour must not change.

Today onActivityResult resets uri to null, then checks resultCode against a literal -1, with a comment saying that means Activity.RESULT_OK. It then dispatches on requestCode between REQ_CODE_SYSTEMIMG (4) and a constant with value 3 named REQ_CODE_SCREENSHTRIMG. That branch actually calls LocalPhotoAndCameraManager.afterOpenCamera. It shows the toast "获取照片失败" when the camera URI is null. So the name hides that this is the camera path.

I'll rename the constant to REQ_CODE_CAMERA and keep its value 3. That way any request code launched with it still lines up. I'll compare against RESULT_OK, which is inherited through BaseActivity, and drop the comment the literal needed. Everywhere that starts the camera with the old name probably has to be updated too, so I'll search the project for it. This is purely a readability cleanup, alongside removing redundant casts elsewhere. A check should confirm that gallery and camera results still route to the same branches, and that a cancelled result still falls to the else branch.